When two sounds are started back to back, only the most recently requested sound plays once loading finishes. The earlier one loads but stays silent. Every requested sound should play when its load completes, each with the loop setting it was started with.

Right now each load call stores the id in `loaded` and then calls `setOnLoadCompleteListener` with a lambda that captures that call's own `soundId` and `loop`. SoundPool keeps only one listener, so each new call replaces the previous one. If a first sound has not finished loading before a second request comes in, the listener waiting for the first id is gone. The new listener checks `id == soundId` against only the second id, so the first sound never plays.

I'll keep a map from sound id to the loop value it was requested with. The listener can then be a generic one that looks up the completed id in that map and removes the entry before playing. I could register one listener once when `soundPool` is initialized lazily, but re-registering the same generic lambda on each call is harmless and keeps the change small. Removing the entry on completion also ensures a later load event for that id won't replay it.

One edge case: if a load fails with a status other than 0, the entry is still removed and nothing plays. The map is probably touched from both the caller's thread and SoundPool's callback thread, which may need a look. A test should start two sounds quickly and check that both play with their own loop values.